Our screen base classes and logging helpers each use their own names for the same things. A bottom sheet overrides one set of lifecycle hooks and a fragment or activity overrides another, even when the hooks mean the same thing. Debug and info logging is called a different way in almost every file. This makes the screens hard to read side by side, and easy to wire up wrong. We want one shared lifecycle vocabulary for every activity, fragment and bottom sheet, and one logging helper for debug and info messages. Behaviour and call order must stay exactly as they are.

This bottom sheet overrides five base hooks. getLayoutResId returns the book-info layout. initViewModel only creates the BookInfoPresenter. initArguments binds the views first, then picks a setup branch from actionType. observeData sets loading state 1006 and loads the app data when the action is ACTION_LOCAL. adjustPeekHeight sizes the sheet's peek height from the llroot container. Its debug and info output goes through AppLogger.debug and AppLogger.info. The other screens use different names for the same steps: loadData, initView, onPrepare, initFontNames, logDebug, logger.debug. So the sheets, fragments and activities don't share a vocabulary.

I'm aligning the whole set on one naming scheme. I match each old hook by what it does, not by how it sounds. getLayoutResId becomes getLayoutId. initViewModel becomes initViews, because it only constructs the presenter, which is what initViews does in the fragments. initArguments becomes setupContent, because it binds views, reads the arguments and registers for events. observeData becomes showLoading, the name the other screens now use for "set loading state and start fetching". adjustPeekHeight becomes onLayoutChanged, which ReadingSettingsDialog already names as the point where peek height is recomputed. The base bottom sheet class probably has to be renamed in the same pass. I still need to check that it calls these hooks in the same order as before.

That order matters here. setupContent reads actionType from the arguments. showLoading branches on actionType, and it fills mAllCollections, which showEditCollectionsDialog needs or it throws. bindViews has to stay the first call in setupContent, because both setup branches write to lateinit views. If actionType is still -1 because the argument was missing, neither branch runs, and that must stay true. onLayoutChanged still guards on behavior being non-null and isViewAvailable before it calls requireView.

I'm not keeping the old names as deprecated aliases that forward to the new ones. Having two names for each hook is the confusion I'm trying to remove. Since every hook is declared with override, a subclass still using an old name stops compiling, so nothing can silently stop being called. That compile error is the safety net, so I'm making a clean rename.

Several comments in this file refer to hooks by name. That includes the KDoc on actionType, the note on onDestroyView about pairing with the registration, the showEditCollectionsDialog precondition, the companion-object note on ACTION_ dispatch, and the comment in newInstance about the link being read back. All of them have to name setupContent or showLoading, or they'll point to methods that no longer exist. For logging, debug calls become AppLogger.log, which writes at debug level, and info calls become AppLogger.logInfo, which writes at info level, both under one "Lanredor" tag. Elsewhere ErrorLogger moves to app.logging with logError, but this file doesn't use it directly.

A test should pin down that the base class calls the hooks in this order: getLayoutId, initViews, setupContent, showLoading, then onLayoutChanged after layout. It should check that a missing action type leaves the sheet without a setup branch and doesn't crash. It should check that peek height ends up equal to llroot's measured height. It should check that the OPDS path still gets its link through the arguments. A compile across all subclasses also shows that none of them still overrides an old name.